When the start test opens the camera screens, any VideoView they contain has no preview holder and tries to play media that isn't there. The screens should get the same preview surface as plain SurfaceViews and play nothing, so starting them in tests works.

Today CameraStandIn has a PreviewSurface shadow for SurfaceView whose getHolder returns our own holder. A VideoView is a SurfaceView subclass, but the StartApp test registers only PreviewSurface, CameraStandIn and JpegImage. The start path, going by the comment I plan to write, opens both kinds of surface. A VideoView needs to be treated like the preview surfaces and must not try to load a real video path. I'll add a PreviewVideo shadow on VideoView that extends PreviewSurface, so it reuses the holder override rather than duplicating it. It also gets a setVideoPath implementation that does nothing. Probably other VideoView calls, such as start, still need a look if they touch a media player.

StartApp has to list PreviewVideo among its shadows. That same test change also grants NewMtCameraMaginActivity.requiredPermissions before launching, so the camera screens don't stop at a permission prompt. The test should pin down that the named camera activity comes up under these shadows with a preview holder in place and no attempt to open a real video file.